The view-binding classes for the commissioning screens call Butter Knife's Utils and related helpers through short, unclear names such as Utils.b, Utils.a and ContextCompat.a. These should use the library's real, readable method names. That makes the bindings legible and lets them compile against the published API.

In CommissioningSolidFailedActivity_ViewBinding, the constructor binds contentTextView and relaunchApp with Utils.b(source, id, description, Class). That single-letter name says nothing about what it does. Judging by the arguments, it looks up a required view by id and casts it to the given type. That is what Utils.findRequiredViewAsType does in the binding library, so I'll use that. The ids, the description strings and the TextView and Button classes stay the same. Only the method name changes.

This has to be consistent across the sibling bindings too. Each short-name form maps to one real method. The two-argument-plus-description Utils.a becomes findRequiredView. The four-argument Utils.a on an already-found view becomes castView. DebouncingOnClickListener's a(View) becomes doClick. ContextCompat.a becomes getColor. I'll go through the other binding classes that still use the short forms. A reasonable check is that the module compiles and each screen still inflates with its fields non-null.